The task adapter's reward and invitation requests no longer line up with how the HTTP callback is typed. The callbacks name only the payload type while their onSuccess methods take the whole BaseResponse wrapper. They should agree so the adapter builds and both flows keep working.

In requestReward and in the invitation dialog, the adapter builds anonymous BaseHttpCallback instances. They are parameterised with RewardBean and Object, but they override onSuccess with BaseResponse<RewardBean> and BaseResponse<Object>. That only matches if the type argument is the full response type. So BaseHttpCallback's parameter probably now stands for the whole response rather than the payload, and these overrides no longer match. The fix I'd take is to declare the callbacks as BaseHttpCallback<BaseResponse<...>> and leave the onSuccess bodies untouched. Rewriting every override to take the bare payload would touch far more code and drop access to the wrapper.

The same mismatch exists in FragmentRoom's rank, enter-room, hot-group, nearby and recommend calls, so they change together. I still need to check that the TaskRewardRequest and TaskInvitationRequest constructors accept the re-typed callback. The empty-input guard on the invitation code stays as is. A build check plus a reward-success and invitation-success run should confirm the result is still delivered intact.